In the participant form, the postal code field misbehaves when the app is not in postal-code mode. The keyboard and text input there do not act like a normal text field. Users need to type alphanumeric postal addresses. In numeric mode the field should keep accepting digits only.

When `ResourceUtils.usesPostalCodeMode()` is false, the postal field gets its input type set to `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS` on its own. A variation flag only has meaning alongside a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which counts as no class. The keyboard then probably shows no proper text layout, or falls back to odd behaviour. The fix is to combine the class and variation with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. The postal-code branch already passes a class, `TYPE_CLASS_NUMBER`, so I leave it unchanged.

I keep the ternary and don't drop the variation for plain text, because the variation still helps keyboards offer a suitable layout. The listener detach and reattach around `setText` stays as it is. A test should check that the field's input type has `TYPE_CLASS_TEXT` in its class mask when not in postal-code mode, and has `TYPE_CLASS_NUMBER` when in postal-code mode.